The main-screen test that pauses and resumes the gateway screen waits until the on/off state map holds exactly two entries. That count is hard-coded. The wait should instead follow however many sockets the screen actually lists, so the test stays correct if the fixture's socket count changes.

In GatewayMainScreenTest, after the pause/resume cycle, GatewayDrive.until waits for a new onOffList on the sockets object. The condition is that the new list is not the same instance as `before` and that its length is 2. The magic number quietly encodes how many sockets the fixture provides. If that number changes, the wait either never completes or fires before every socket's state has arrived. Either way the later read of "socket-b" becomes fragile.

I am tying the expected count to the screen's own powerSocketList field, read through GatewayDrive.field and cast to JSONArray, which needs the JSONArray import. This probably expresses "every state again" better than updating the constant, because the number is derived from the same source the screen uses to request states. The remaining assertions about the socket-b state and the tap-while-paused behaviour stay untouched. One point is worth checking: powerSocketList must already be populated when the condition is evaluated. If it is still empty, the length comparison could match an empty onOffList too early.